Recipe registrations and inventory-removal calls across the mod wrap plain integer literals in pointless casts like (int) (1). This clutters already long lines and makes counts harder to read. Clean these up so each literal reads plainly, with recipe output and behaviour unchanged.

In the relic's load code, the shaped recipe builds its output with new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses add only noise. The same pattern appears in the tar, throwing knife, shotgun shell, thundercharge, megagrub summoner and cold staff code. There it shows up in ItemStack counts, in the count argument to func_174925_a, and in returns like (int) (0). I can strip each cast down to the bare literal. That changes no types and no values. The output stays one relic, two knives, six shells and three charges, and removal still takes one item.

I leave everything else alone. That covers the pattern strings, the char keys, the Character.valueOf wrappers in the shell recipe, and the (double) 10 comparison in thundercharge. Any of those may deserve a look later, but touching them here would mix style work with riskier edits. A check only needs to confirm that each recipe still yields the same output count and that the project still compiles.